The native ad view holder takes the first ad image from a homegrown `collections.CollectionUtils` helper. The rest of the app is moving to the standard Kotlin collection utilities. This holder should use the standard library too, so the project stops depending on the duplicate local helper package.

Right now `NativeAdViewHolder` imports `collections.CollectionUtils` for one purpose. When the `images` list is not empty, it calls `first(images)`, casts the result to `NativeAdImage`, takes its `uri`, and hands that to the image request for `mediaBackgroundView`. Other classes such as `BindingLambda`, `OverSummaryAdapter` and `HomeFragment` are switching from the same local helpers to `kotlin.collections.CollectionsKt`. If this holder stays on the old import, the local package can't be removed.

The fix is a straight swap to `CollectionsKt.first`. Its contract is the same for a non-empty list, and the existing `isEmpty` check still guards it, so there is no new exception path. I'm not rewriting it as `images.get(0)`, because keeping the same call shape matches the other files and keeps this a mechanical change. After that I need to search for any remaining users of `collections.CollectionUtils` before deleting it. A test should confirm that the background image loads from the first image's URI and that the branch is skipped when the list is empty.